On the register screen, the underline on the privacy-policy and user-agreement texts is applied by editing the TextView's paint directly, behind the view's back. It should be applied through the TextView so it reliably appears, matching the other screens that decorate text the same way.

Right now `tv_provision_rule` and `tv_provision_user` get their underline by reading `getPaint().getFlags()`, OR-ing in `Paint.UNDERLINE_TEXT_FLAG` and writing the result back with `getPaint().setFlags`. That changes the shared Paint object, but the TextView is never told. As far as I know, it has no reason to drop its cached layout or redraw, so the underline can depend on some later unrelated invalidation. `setPaintFlags`/`getPaintFlags` does the same OR on the same flags. The difference is that it goes through the view, which I expect to refresh itself only when the flags really change.

Setting the flag a second time is harmless, because OR-ing a flag that is already present is a no-op. The rule text still gets its `Html.fromHtml` colored span first. The same paint-flag pattern sits in the login fragment and in the strike-through old-price views of several adapters and goods screens, including reused holders, so I'm converting those too for consistency. `CookDetailActivity`'s `setAntiAlias` call on the paint is outside this flag pattern, and I'm leaving it alone. A test should check that, after the screen is set up, `getPaintFlags()` on both provision views includes `UNDERLINE_TEXT_FLAG`.